The recommend and workplace screens call string helpers through a utility class named StringUtils2. The odd numbered name sits beside the rest of common.utils and is confusing. These callers should use the shared StringUtils helper, so string defaulting goes through one consistent place. Defaults such as the "0" degree should behave exactly as before.

In ServiceDetailPresenter, building the recommend param fills mPercent and the first user's degree with StringUtils2.orDefault(bean.degree, "0"). The other callers do the same: RecommendProductDialogActivity, RecommendGoodDetailPresenter, the Parcelable RecommendGoodParamBean, RecommendUserPresenterImpl and the two workplace adapters. Among them they use orDefault, formatString, setTextOrDefault, setSpannableOrDefault, isNotEmpty and setTexts. The simplest fix is to point each import and call at StringUtils with the same method names and arguments. A wrapper or alias would keep two names alive, which is the very confusion I am removing.

Before switching, I need to check that StringUtils offers every one of those methods with matching semantics. orDefault is the main one: what counts as empty, whether only null or also "". If StringUtils treated blank differently, degree or percent fallbacks could shift. More files change too, so I should search for any remaining StringUtils2 references before deciding what happens to that class. A test should pin that orDefault returns the fallback for null and empty input and passes real values through, so the param still carries "0" when degree is missing.